The search results screen supports pull-to-refresh, but no test checks what a pull does there. The Robolectric search test should show that a pull on the filtered list reloads it with a fresh list, stops the spinner, and still lists the same matching hikes. A regression in that path would otherwise go unnoticed.

Today `searchListsTheMatchingHikesAndATapOpensTheDetail` searches "lago" and asserts that the destination is `navigation_filtered`. It then asserts that the two lake hikes are listed and that tapping "Anello del Lago Verde" opens the detail. Nothing touches `FilteredFragment`'s refresh path. I extend this test rather than writing a new one, because it already sets up the filtered state I need. I rename it to say it also covers refreshing.

Before the tap, I check the titles, keep a reference to `filtered.adapter.getCurrentList()`, and mimic a pull. Robolectric does not run the gesture, so I call `swipeContainer.setRefreshing(true)` and then `onRefresh()` directly, then `settle()`. `assertNotSame` on the list proves the adapter really received a new submission. Checking the titles alone would still pass if the refresh did nothing. `assertFalse(isRefreshing())` pins that the spinner is cleared. Re-checking the titles confirms the refresh keeps the search query and its order. This needs new static imports for `assertFalse` and `assertNotSame`. The test also relies on `adapter` and `swipeContainer` being accessible from the test, which probably holds already.